Several list constants across the codebase, including the approval status filters in ApprovalListViewModel, are built by calling `ai.b_2.Q0`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it turns an array into a list. These call sites should use the standard Kotlin collections function for this, so the code reads plainly. The resulting lists and their order must stay the same.

In ApprovalListViewModel the constructor assigns `statusFilters` from `ai.b_2.Q0(...)`, passing a three-element `GenericIdAndNameModel` array. The entries have ids 0, 1 and 2, labelled "Menunggu Persetujuan Saya", "Saya Setujui" and "Saya Tolak", with codes "", "APPROVED" and "REJECTED". Many module-preset classes use the same helper to wrap a `Module` array into a `List`, and TopProductUiModel does the same for `levels`. The name `b_2.Q0` is unclear. Its use here suggests it behaves like Kotlin's array-to-list conversion, so I am swapping every call to `ArraysKt.asList` from `kotlin.collections`. That is a known, documented API the project can already reach, since most of these classes already use Koin's `Module`. I would rather do this than add a local wrapper, because a wrapper would just be another indirection.

One edge case worth checking: `asList` returns a fixed-size view backed by the array. If the old helper returned a growable list, any caller that adds to `statusFilters` or the presets would break, so I still need to confirm nobody mutates them. Order must be kept, since several comments tie list order to behaviour.

Each affected file needs the new import in place of `ai.b_2`, including files not open right now. Once nothing uses `b_2`, it might be removable. A test should assert that `statusFilters` holds exactly those three entries in that order with those codes.